Callers choose the HTTP method by handing `HttpManager.setMethod` the bare number 2. Reading `setMethod(2)` doesn't say it means POST, and a mistyped number would go unnoticed. The wanted outcome is that every POST request states its intent by name, with behavior unchanged.

In this service, both the verify-code step (tag NEXT, `getBackPassword2Page`) and the reset step (tag RESET, `getBackPassword3Page`) call `mClient.setMethod(2)`. The 2 is what makes these POST requests, but nothing at the call site says so. The same literal is repeated in many activities and fragments across the app. I'll give the number a name on `HttpManager`, `POST_METHOD`, and replace the literals with it. An enum would be stricter, but it would change the `setMethod` signature and every caller for little gain. A named constant keeps the int contract.

The constant must equal 2 exactly, or requests silently switch method. I'll check `HttpManager` to confirm how it interprets 2 before defining the name. Every other `setMethod(2)` call site should switch over in the same pass so no stray literals remain. A small test should assert `HttpManager.POST_METHOD == 2` and that these two requests still go out as POST.